The shared scroll listener keeps the specification list's category-sync behaviour inside one of its numbered branches, so it is bound to a listener that serves many unrelated screens. The specifications screen should own a dedicated scroll listener that behaves the same: keep the category tabs following the list as it scrolls.

Today MultiScrollListener switches on kind. Branch 4 casts target to SpecificationsFragment. If enableAnimation is set, it logs and calls the companion-style SpecificationsFragment.syncCategorySelection(fragment). Otherwise it sets enableAnimation back to true, so the first scroll after the flag is cleared only re-arms it. That branch is why this shared file imports SpecificationsFragment at all. The fragment is being reworked: it now calls syncCategorySelection as an instance method and uses its own scroll listener. The back-press handling for the fragment is also moving out of the shared BackPressHandler.

I am moving the same logic into a listener that takes the fragment directly. That means no cast and no kind number. I keep the enableAnimation gate and the log exactly as they are. Here I drop case 4 and the import, and leave the other cases alone. I still need to check that nothing else builds MultiScrollListener with kind 4. A test should pin down the behaviour when enableAnimation is false: the first scroll only sets it to true, and the next scroll syncs the selected tab.